When a login is posted while connected, the queued send later clears the pending login task without checking which one it is. If a newer login was recorded in the meantime, it gets wiped, so checkTask never resends it and that login is lost. Only the task actually being sent should be cleared.

Today postWhenConnected writes tempLoginTask = post, and if the client is connected it queues a runnable on handler. That runnable sets tempLoginTask to null just before sending. The write happens on the caller's thread and the clear on the worker thread, with nothing coordinating them. If a second call records its task before the first runnable runs, the first runnable nulls the second task. checkTask then has nothing pending to resubmit. This matters most when the second call happens while disconnected, because then nothing else sends it. The field is also written from two threads without synchronization.

I guard both the write and the clear with synchronized(this). The clear only runs when tempLoginTask === post, comparing by identity, so the runnable can only clear its own task. Inside the lambda, this is still the dispatcher, so both blocks use the same lock. I still need to check whether checkTask reads tempLoginTask under the same lock. A test should post twice, with the second task recorded before the first runnable runs, and assert that the second task is still pending afterwards.